The slideshow's automatic advance timing is wrong. It should move to the next slide about 5 seconds after the current one appears, and it should resume sensibly after the activity is paused, recreated or rotated. Today the first slide is held at least 5 seconds and usually longer. After a resume, the longer a slide has been shown, the longer the wait before the next one. A slide load error can leave duplicate advance callbacks queued, so slides skip ahead. Saving instance state also skips the framework's own state saving. Slides should advance at a steady, predictable pace.

The delay arithmetic is inverted. `mSlideDisplayed` records when the current slide went up. In onResume and in the slide-loaded path where less than 5000 ms have passed, though, the code posts `mNextSlide` with a delay of `now - mSlideDisplayed`, which is the time already elapsed rather than the time left. On create, `mSlideDisplayed` is backdated by 5 s, so the very first onResume waits at least 5000 ms plus whatever startup took, and the comment even describes that as intended. A slide that has been up 4.5 s before a pause therefore waits another 4.5 s after resume, instead of about 0.5 s.

I'll make the delay `5000 - (now - mSlideDisplayed)` and stop backdating, so a fresh create starts the 5 s window from now. For example, a resume 200 ms after create posts 4800. In onResume the elapsed time can exceed 5000 because the activity was stopped for a while, so I clamp to zero with `Math.max(0, ...)`. That advances immediately rather than passing a negative delay. The slide-loaded branch is already guarded by `now - mSlideDisplayed < 5000`, so its result is always positive and needs no clamp. The other branches there, a fresh 5000 after a reset and 5000 when the window has passed, stay as they are. I'll update both comments to describe the remaining-time semantics.

There are two smaller fixes. onSlideError posts `mNextSlide` immediately but leaves any pending timed post in place, so the advance can fire twice. I'll call `removeCallbacks(mNextSlide)` first. onSaveInstanceState never calls super, which drops view state the framework saves, so I'll add it. A test should pin the first posted delay after create to at most 5000, and confirm a resume long after the slide went up gives zero rather than a negative value. It should also check that an error leaves exactly one pending `mNextSlide`.